The deprecated static `inflate` and `bind` helpers on our data-binding classes, such as ItemCompanyCreditBinding, call `ViewDataBinding.a(...)`. That name says nothing about what the call does, and the code is hard to read and maintain. They should call the descriptively named inflate and bind entry points on ViewDataBinding, and behave exactly as before.

In ItemCompanyCreditBinding, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all go through `ViewDataBinding.a`. It is an overloaded name. One overload takes an inflater, the layout id `R.layout.item_company_credit`, root, attachToRoot and component. The other takes component, view and layout id. Which one runs depends only on the argument list, which is unclear to a reader. I will point the inflate calls at `inflateInternal` and the bind call at `bind`, keeping the same arguments and the same casts. ViewDataBinding probably already exposes those names; I still need to confirm that it does, with matching signatures.

The cast comment stays as it is: a different binding type for this layout would still throw ClassCastException. The same rename has to be applied in every generated binding class, including ItemCategoryBinding, ItemSkillBinding, FragmentConfirmationBinding, ItemVideoMediaBinding, ItemCompCardMediaBinding and ItemSkillChipBinding. I will search for any remaining `ViewDataBinding.a(` callers. A test should inflate and bind through the deprecated helpers and check that the returned instance has the right type and root view.